Deleting a message from the hint/notification list can remove the wrong row if the list shifts while the delete request is still pending. A failed delete also gives the user no feedback at all. The intended message should be the one removed, and a failure should be visibly reported.

In deleteItem, the adapter passes a position. The Volley success callback then calls mDataList.remove(pos) using that captured index. The request is asynchronous, so by the time the response arrives the list may have changed. Another delete could have finished first, or the list could have been reloaded, and pos would then point at a different message or past the end. The comment says the adapter's listeners keep the position they were bound with, so stale positions are a known concern. I will capture the MessageList object at pos when deleteItem is called and remove that object on success. If it is already gone, remove(Object) simply does nothing. Re-finding the item by mid would probably also work, but holding the reference is simpler. notifyDataSetChanged stays as it is.

onErrorResponse is empty now. I will show a short Toast there. That needs a new string resource, info_hint_delete_failed, in the strings file. A test should start two deletes, finish them out of order, and check that the right items disappear. It should also check that a network error shows the toast and leaves the list unchanged.